The box memory level's fragment has confusing variable names. The TextView that shows the round label is called `roundText2`, which makes it look like a second copy of the `roundText` string field rather than the view that displays it. The first-leg animation locals in the three motion blocks are all called `animation1`, which says nothing about their role in the two-stage box movement. Please rename these so a reader can tell the view from the string and see what each animation does. Behaviour must stay exactly the same: the same round text shown, the same animations and timings.

At the moment the fragment keeps a String field `roundText`, filled by `getRoundText()`, and a TextView field `roundText2` that `initViews` looks up from `R.id.text_view_round` and gives `AppPreferences.font`. When the round changes, the string is computed and then pushed into the view with `setText`. The view reference is also set to null in the cleanup code next to `selectedBox`, `backgroundLayout` and `animationListener`. The "2" suffix suggests a duplicate of the string, and that misreading is what I want to remove.

I'm going with `roundTextView`, because it names the type's role and sits cleanly beside `roundText`. The alternative the code hints at, renaming the String field to something like `roundLabel` and letting the view take `roundText`, would touch more call sites and swap the meaning of an existing name, which is worse for anyone who already knows the file. Renaming only the view keeps `roundText` meaning what it has always meant.

The animation code builds three TranslateAnimations in separate try blocks, one per box. They are keyed off `motion.getLeftFactor()`, `getTopFactor()` and `getBottomFactor()`, each halved for the X target, with `motion.getScale()` for the Y target. Each is stored into `animators[0]`, `[1]` and `[2]`. The comment above the first block already calls it the "first leg", and its listener starts a follow-up animation on the box once it ends. So `firstLeg` matches the wording that is already there and tells the reader that a second stage follows. Every local is scoped to its own try block, so reusing the same name across all three is fine, as it was before. I leave the `anim` locals inside the listeners alone, along with the listener parameter `animation`, so there's no shadowing problem. I also keep the log strings like "Exception starting animator1" as they are. They are messages, not identifiers, and changing them could break anyone grepping logs.

The main edge case is missing an occurrence. Since `roundText2` is a private field, the compiler will flag any leftover use inside this class, and nothing outside can reference it. I'll still search the file for both old names to be sure, including the reset in the cleanup method, so the view doesn't leak past destruction. The `animation1` locals are confined to their blocks, so the same search covers them. The exception tag "nextRules Level12Fragment" looks unrelated to this class's name, but it is a string, not part of this rename, so I leave it.

Nothing else in the project should need to change. Layout IDs, the resource string `R.string.level33_tap_to_continue` and the public surface of the class all stay as they are. Because this is a pure rename, the ordering of setter calls such as `setFillEnabled`, `setInterpolator`, `setFillAfter` and `setFillBefore` must stay exactly as it is in each block. I won't tidy them into a common order, since the second block differs slightly and I don't want to mix reordering into a rename.

As for testing, there is no new behaviour to pin down. The checks that matter are that the project compiles and that the level still shows the round text in the custom font and updates it each round. The three boxes should still run their first leg and then the follow-up animation with the same durations. If there is an existing UI or instrumentation test for this level, it should pass unchanged.